Several screens still wrap their view lookups in explicit casts, such as casting to Button or SliderLayout, even though the lookup already returns the right type. This clutters the code and raises redundant-cast warnings. The lookups should read without these casts, and behaviour should stay the same.

In PhotoGalleryFullscreenFragment, onCreate casts the result of findViewById to Button for btnBack and to SliderLayout for fullScreenGallery, and onDestroy repeats the SliderLayout cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing. They probably exist because the code is older than the generic signature. The same pattern shows up across the app: VideoViewActivity, UpdaterActivity, PhotoViewFragment, MainIntroActivity, DriverMapFragment, CustomHolderDialogsActivity and CheckBoxAdapter. I'm clearing it from all of them at once so the warnings go away together.

I'm dropping only the cast and leaving each declared type in place, rather than switching to var or bindings. That keeps the edit mechanical. The type check still happens at runtime through the implicit cast, so a wrong view id fails the same way it does today. The null check on sliderLayout in onDestroy stays. Nothing about behaviour changes, so the project compiling cleanly is enough, plus a quick open-and-close of the fullscreen gallery to confirm the slider still stops.